When a response comes back gzip-compressed, its Content-Length header gives the compressed size, but the body we read is already decompressed. The reported body length is then wrong. Anything that sizes, checks or caches the body ends up cut short or mismatched, and cached offline pages break. The reported length should match the body as it is actually read.

Today getContentLength on HttpResponse scans response.headers for a Content-Length entry, case-insensitively, and parses its first value. If there is none it returns -1. The body reaches callers decoded when Content-Encoding is gzip, so that header describes the compressed bytes, not what we hand out. The length it reports is wrong for exactly those responses. I first check the headers for a Content-Encoding entry whose values contain "gzip" and return -1 in that case. Callers already handle -1 as "length unknown", so they fall back to reading until the stream ends. Working out the decoded size would mean buffering the whole body, and -1 is cheaper and already supported. The check is contains("gzip") on the value list, so a combined value like "gzip, br" in a single string would not match. That case still needs a look.

The offline path has the same mismatch. When OfflineWebResources replays stored headers, it has to drop Content-Encoding and Content-Length, because the stored body is decoded. ResourceCache2 should stop saving the null-keyed status line. A test should prefetch a page, take the server down, and confirm that each intercepted response has no Content-Encoding and returns the same bytes as the source files.